Several places that read account, facility, device, location and section identifiers pass them through a helper named for "sanitizing". But what it actually does is turn the encoded ids we receive into the plain values the app parses and stores. The name misleads anyone reading the login mapping code, the socket payloads or the team model. They may assume it only cleans up input, and might drop or duplicate it. Every call site should say plainly what happens to these ids. Parsing, stored mappings and socket payloads must not change.

In this login data source, the location and section mapping inserts run the `location_id` and `section_id` values, and in the section insert also the account and facility ids, through `StringSanitizer.sanitize` before `Long.parseLong`. That covers the account id, facility id, and the `location_id` and `section_id` values pulled from each map. The same goes for the device id taken from `communicatorAssignedLocationSectionLists.getId()` and the `facility_id` read inside the observer. Other places use the same helper: the remote data source for the selected facility and team manager ids, the socket service when it builds `account_id` payloads and matches `user_device_id`, and the `Team` setters. The output is always treated as the real identifier: parsed into a long, compared with server values, stored, or sent in socket payloads. So the helper converts an encoded id into its usable form. It does not merely strip characters, and "sanitize" describes it wrongly.

The fix I want is a rename of the method to `decrypt`, with every caller updated to match. I am deliberately not changing the behaviour. A wrapper, or a second method that forwards to the old one, would leave two names for one operation, and readers would still wonder which one applies. A single clear name is the smaller and more honest change. The body in `StringSanitizer` itself has to be renamed too. I also need to sweep the rest of the project for remaining `sanitize` callers, because the other places I have listed are probably not all of them.

In this file, the call sites fall into two groups. Some feed `Long.parseLong` directly, as in `insertCommunicatorAssignedSectionMapping`, where account, facility and section ids are all converted. Others produce strings that are passed on: the `deviceId` handed to both insert methods, the `facilityId`, and the `accountId` argument. In `insertCommunicatorAssignedLocationMapping`, the account, device and facility ids arrive already converted from the caller and are only parsed, and only `location_id` is converted there. The section method converts account and facility a second time. I am keeping that asymmetry exactly as it is, because this rename is not the place to change how many times a value passes through the helper.

Edge cases stay what they were. `String.valueOf(map.get(...))` on a missing key yields the text "null". Whatever the helper returns for it then reaches `Long.parseLong`, which can throw `NumberFormatException`. The unchecked casts to `Map<String, Object>` and `List<Map<String, Object>>` can still throw `ClassCastException` on unexpected shapes. If `location_ids` or `section_ids` is absent, that kind of mapping is skipped for the facility, as before. `Team.setAccountId` and `setDepartmentId` keep their parse-and-throw behaviour too. Comments in those files still say "sanitized", and that wording deserves a look so it matches the new name.

A pure rename can still break things if any caller is reached by reflection or by string name. I should search for that, though it is probably not the case for a static utility. Anything outside the project that depends on the old name would also need attention.

Tests should pin the outcome rather than the name. Feeding known encoded inputs through the location and section mapping inserts should produce the same numeric account, facility, communicator, location and section ids as before. The `Team` setters should yield the same stored values and still throw on non-numeric results. The socket `getAllUsers` payload should carry the same `account_id` string. A direct test of `StringSanitizer` should confirm that the renamed method returns identical output to the old one for representative ids.